The cancel-account screen no longer matches the rest of the app. Its layout's view ids have been renamed to the naming the login screens use. The agreement-checkbox listener and the VPN connection state have moved to the shared helpers those screens rely on. Requests now run as coroutines on the activity instead of through a separate launcher. Until the screen is brought in line, it doesn't build. The screen must keep working exactly as it does now. That covers the tinted agreement box, the "tick to agree" toast, the back and "don't cancel" buttons, and the logout and disconnect steps on success.

The activity sizes a status-bar spacer view to the system status bar height and wires a back arrow to onBackPressed. It tints the agreement checkbox cyan (#18FFFF) when checked and grey (#CCCCCC) otherwise, through updateCheckTint, which runs once for the initial state and then from an AgreementCheckListener. "Don't cancel" forwards to the back arrow with performClick. "Cancel" runs a CancelAccountLaunchBlock through RequestLauncher.launch if the box is ticked, or else shows "请勾选同意上述内容". A later block handles the outcome. On success it calls UserManager.instance.logout(). It then calls disconnect(false) on VpnConnectionManager if connected, or posts AppChangedDataEvent(true) if not. It toasts success, sets RESULT_OK and clicks back. On failure it toasts the message.

The need is alignment, not new behaviour. The layout ids the binding exposes now follow the login screens' naming. The spacer becomes searchTopLayout, the arrow backImageView, the checkbox agreementCheckBox, and the buttons cancelNotButton and cancelButton. Every dataBinding reference has to follow, including the two performClick calls on the back arrow. The connection singleton the app uses is SpeedStatus, with the same getInstance(), isConnected and disconnect(false) surface, so the teardown branch only swaps the receiver.

For the checkbox, I use LoginAgreementCheckListener, which LoginMobileActivity already uses. There it takes only the activity. Here I pass (this, 0), so the second argument probably has a default and picks which screen's tint callback runs. I still need to confirm that value 0 ends up calling this activity's updateCheckTint and not the login tint method. updateCheckTint stays public for that reason.

For the request, I could keep a launcher-style wrapper. But the new LoginActivity calls launch directly from the activity, so BaseActivity is probably a CoroutineScope tied to the screen's lifecycle. I do the same: launch { CancelAccountLaunchBlock(this@CancelAccountActivity)() }. The qualified this matters because inside launch, a bare this would be the coroutine scope. The trailing call means the block is invoked as a function, probably through a suspend invoke operator; that needs a look. messageLiveData loses its private modifier so the block, now outside the old launcher, can post its result to it. I don't add a dispatcher, so the call runs on the scope's default, probably main. If the block does network work on that dispatcher itself, fine. If it doesn't, I need to switch inside it, and any write to the LiveData from a background thread must use postValue.

Edge cases: a double tap on cancel could start two requests. setOnClickListener2 probably debounces, as before, and nothing about that changes. If the activity is destroyed mid-request, a lifecycle-bound scope cancels the coroutine. That differs slightly from a detached launcher but is the better behaviour. The unticked path must not launch anything. The success path must keep its order: logout, teardown or event, toast, setResult, then back.

Other screens are moving the same way: LoginMobileActivity and SetActivity rename their status-bar view, and the layout XML for this screen must carry the new ids. A test should show the following. An unticked box yields only the toast and no request. A ticked box runs the request exactly once. Tint colours follow the checked state both initially and after toggling. On success, logout happens, SpeedStatus disconnects when connected or the event is posted when it isn't, RESULT_OK is set and the screen closes.